The hotel room policy callback (HotelRoomCallback) shows its "couldn't get hotel policy" toast by passing a bare integer resource ID. That number can silently point at the wrong string or at nothing once resources are regenerated, and nobody reading the code can tell which message is meant. The toast should refer to the named string resource, so the message stays correct across builds and is readable in the source.

HotelRoomCallback has three failure branches: a null response, a null or empty display room list, and a null first room. Each calls ToastUtil.showToast on panel.context with the literal 2131559116 and false. The value only works if the generated resource table keeps assigning that exact ID to the same string, and the code does not say which string it means. I'll switch all three to R.string.dratavia_hoteldetail_gethotelpolicy_hint and import so.contacts.hub.R. I'm assuming that constant is the string this ID currently maps to, and I should check that against the resource table before committing.

I'm not adding a shared helper for the three branches. A helper would tidy things up, but keeping the structure as it is means the control flow stays the same: the same toast, the same false flag, and the Intent to YellowPageHotelOrderActivity only in the success branch. The same kind of replacement is being done in the sibling hotel classes, the bill handler and YellowPageMainActivity, so this file follows that pattern. A test should check that each of the three failure cases shows that string and starts no activity, and that a non-null first room still builds the order intent.